The complaint callback reuses a single Message for every complaint result and error it handles. Once that Message has been posted, a later non-200 result or error on the same callback can fail or carry stale data. Each outcome should post its own independent message to the activity.

Today the callback gets one Message from Message.obtain() when the instance is created, and both handleComplainResult (non-200 branch) and handleComplainError set what to 1 and fill it in. The message is probably then sent to the activity's handler. A sent Message belongs to the queue and gets recycled after dispatch. Sending the same object a second time, for example a busy result followed by an error, or two results, can throw "already in use" or deliver a recycled message with fields overwritten. The field's comment even says it is shared.

I'll obtain a fresh Message at the start of each handler and keep the field, since other code may still read it. The old comment changes to say the message is obtained afresh. Converting it to a local would be cleaner, but usages elsewhere need a look first. The field initializer becomes redundant but harmless. A test should call the error and non-200 paths one after the other on one instance and assert that two distinct messages are sent, each with what 1 and its own text, and that no exception is thrown.